After confirming a new whitelist address, the app leaves the list on top of the filled-in add screen. Pressing back returns to the add screen instead of leaving the whitelist. The confirmed addition should bring back the list the add screen was opened from, with the new address shown, and back from there should leave the whitelist.

Today `WalletSyncViewModel.navigator` hands RefreshCoroutine 0 the `AccountSource` directly. After a confirmed add, that coroutine sets the refresh key and calls `navigate` with the list's route, so a second equal list entry is always pushed on top of the add screen. An equal route shares the first entry's view-model store, which probably explains why the new entry lists correctly. But the add screen stays underneath, so back lands on it.

I'll wrap `AccountSource` in a small navigator that keeps `setResult` and `navigateUp` (mapped to `back`) as they are. Its `navigate` first tries `popBackStack(route, false)` and falls back to pushing only when the route isn't in the stack. Going back to the existing entry closes the add screen, and that entry's view model picks up the key and reloads. The same equal-route sharing also affects the list when it is opened again for a different wallet from the wallets half, so the list's view model needs a per-wallet key. Tests should pin down three things: after an add, back leaves to `WalletListContent` and not to the add screen; a wallets-tab row shows that wallet's entries even with another wallet's list below it; and a blockchains row opens the add screen for its currency.